The VIP purchase request in this dispatch task (POST /user/vip/buy) is still built through an older set of request helpers. Other request sites, such as headwear gifting, going up on mic and family editing, are moving to one shared request path. The VIP purchase call should use that same path so every request is assembled, signed, bound to the lifecycle and reported the same way. It should still send the same vipId and reach the same success and failure handling.

Today the branch works out vipId, sending 0 when the entity is null, and wraps it in a map. It reads HttpManager.commonParams and BaseParam.flags into locals that nothing uses. It calls HttpManager.prepare(false), merges the common params under "sn" with JsonHelper.copyEntry, and builds a JsonParam through RequestHelper.postJson. It then binds the observable to the fragment with LifecycleBinder and subscribes with TransactionSupport and RequestErrorHandler. The sibling call sites are switching to fillCommonParams, JsonHelper.mergeAndPut, EventStoreUtils.formatLogMessage, ApiRequest.toObservable, AppUtils4.autoDispose, SuccessCallback and ResponseCallback. If I leave this one on the old helpers, it stays as the odd path out.

I will keep the order as it is: build the params map completely, fill the common params, then merge under "sn". In the sibling code the merge step is documented as seeing only fields present at that point. The fragment binding stays, and so do the tag bytes 22 and 3, the path string passed to the error callback, and the log line. The two unused locals go away because they are dead reads. The kotlin.Unit import probably lines up with DispatchingTask, where the returned unit value becomes Unit.INSTANCE. I still need to check how `unit` is declared in this file so the import actually matches it.

A test should pin down three things. The request goes to /user/vip/buy with vipId, and vipId is 0 for a null entity. The common params and "sn" are merged in. Success reaches callback2, and failure reaches the handler tagged with the same path.